This screens file, which holds the composables for documents, grades, income taxes and invoice coupons, still imports several classes from their old packages. Those classes, including the text appearance, color palette, icon buttons, function types, layout helpers and layout policy, now live in reorganized packages, so the file no longer compiles. It should build against the new package layout and behave exactly as before.

The file pulls in TextAppearance from textstyle, ColorPalette and IconButtons from designkit, Func0 through Func2 from kotlinfunctions, six layout helpers (Arrangements, Boxes, ColumnPolicy, Columns, RowPolicy, Rows) from composelayout, and LayoutPolicy from measurelayout. The wider package reorganization probably moves these into text, app.messaging, toggles, functions, layout and measure, and the old imports then fail to resolve. I only need to repoint each import. Class names stay the same and no call site changes. The other designkit classes (AppTexts, GroupEnds, Surfaces) keep their package, so those imports stay as they are. I'm choosing to fix the imports rather than add forwarding aliases in the old packages, because aliases would keep two names alive for the same class and hide later breakage.

ColorPalette landing in app.messaging looks odd for a palette. I still need to check that it really is the same class and not a different type with the same name, because a mismatched palette could compile and still render the wrong colors. The rest of the reorganization is in other files, and I still need to look over those. No new behavior needs a test. The real check is that the module compiles and that any existing screenshot or UI tests for these screens still pass.